On the product detail page for goods g1001, tapping the header of the goods' 种草笔记 strip has no test covering it. I want a test that confirms it opens the related-posts list for that product, showing only that product's posts, and that tapping a post opens its detail.

CommunityTest covers the community hub and publishing. Nothing in it checks the path from a product detail page into its related posts. ProductDetailTest.open already gives me a detail activity for g1001 backed by the test server. Clicking R.id.ll_want_buy should start Second99809Activity. That screen probably asks the server for "forward/99809 {", so I wait with AppTestSupport.idleUntilRequest before reading any text.

The filtering is the part worth pinning down. The list must contain "坚持用了一个月，皮肤状态稳定了很多。". It must not contain "枫叶红很显白。", which I take to be a note tied to a different product. Without that negative check, a list showing every note would also pass. Last, I click the matching row with the existing row helper. The next started activity should be Second99804Activity, the post detail. The test fixtures probably already serve this data, but that needs a look. No other file needs to change.